The constant factory that backs many of the app's lazy values no longer matches the classes it reads from. The net cache loader and the view helpers now expose their logger under a different type. The net cache loader's lazy class holders and the floating fish controller's image and confetti views have new names. The factory has to build against them again, and every kind must keep returning exactly what it returns today. While it is being touched, the factory should also stop holding onto classes it only reads into unused locals.

ConstantFactory is a single Function0 whose invoke switches on a kind number and returns one value per kind. These values are screen dimensions, the status bar height, a fixed 60, the device brand, log message strings, reflected retrofit classes and fields, the inflated floating fish overlay, the IFunnyApi instance, and a couple of crack-effect messages. Several branches begin by reading a static into a local that is never used afterwards. The screen kinds 4 through 9 read LazyFactors.lazyFactor4, typed as SynchronizedLazyImpl. Kinds 25 and 26 read FunnyViewModel.delegatedProperties. Kinds 27 and 28 read DollScreen.FX_TAG. The logging kinds 10, 11, 13 and 15 to 18 read a Logger from ViewExtKt or NetCacheLoader.

The other classes these branches depend on have moved. NetCacheLoader.LOG and ViewExtKt.logger are now Logger2. The lazy holders in NetCacheLoader are now observableClassLazy and wrapperClassLazy. FloatingFishViewController keeps the fish image in fishImage and the confetti frame in view. With the old names the factory does not compile. So the fix is to retype the logger locals and to point kinds 12, 14 and the overlay branch at the new field names. The values returned stay the same. Kinds 12 and 14 still call getValue on the lazy holder, look up "upstream" or "originalCall", and return null on failure. The overlay still inflates the layout, turns off edge snapping and assigns the wooden_fish and konfetti views.

For the unused locals, I could rename or retype each one so it compiles again. But they carry no value: nothing reads screenLazy, properties or fxTag. Keeping them would keep imports of DollScreen, FunnyViewModel, FxTag, DelegatedProperty and SynchronizedLazyImpl alive for no reason, and would tie this file to names that may move again. I delete those locals and their imports. The logger locals are just as unused, but the logger type itself changed and I keep this change narrow, so I retype them rather than strip them. Logger goes away as an import and Logger2 replaces it. LazyFactors, DeviceBrand and TextMatcher stay imported. I still need to check that LazyFactors is used somewhere else in the file, or its import becomes dead too.

The edge case I care about is class initialization. Reading a static field forces its class to initialize. In principle, dropping the read of LazyFactors.lazyFactor4, FunnyViewModel.delegatedProperties or DollScreen.FX_TAG could move when those classes run their static initializers. In practice each of these branches is probably reached through a lazy value owned by the same class whose field was read, so that class is already initialized by the time invoke runs. I should still confirm that for the DollScreen and FunnyViewModel kinds before relying on it.

The other branches are unaffected. Kind 4 still reports 0 when the resource id is missing. The null-context paths still throw. Kind 9 still lower-cases with Locale.ROOT and checks the brands in the order xiaomi, huawei, oppo, vivo, meizu before falling back to OTHER. Kind 26 still needs NetConfig.retrofit to be set first. The callers that construct ConstantFactory with these kinds, such as the lazies in NetCacheLoader and FloatingFishViewController, need their field names to agree with what I reference here. Any remaining users of the old Logger type elsewhere need a look as well.

A test should call invoke for each kind and pin the outputs. Kinds 10 and 15 to 18 and 25, 27 and 28 should return their exact strings. Kind 8 should return 60. Kind 9 should map a brand such as "Xiaomi" to XIAOMI and an unknown brand to OTHER. Kinds 11 and 13 should return null when the rxjava3 adapter classes are absent. Kinds 12 and 14 should return an accessible field when the classes exist and null otherwise. For the overlay kind, a test should check that fishImage and view are populated after inflation.